Auto-adding to a selected clip on the video track lands effects and clips in the wrong place. When a clip is selected, its position in pixels is used as if it were a time. Clip pairing also treats a time as a pixel offset. The "none" effect sometimes fails to clear a clip's effect. Placement should follow the actual selected clip at any zoom, and dropping "none" should always clear the effect.

Right now the method that picks the target time returns the playhead time when nothing is selected. Otherwise it asks the video track field for getFxStart(selectionView). That value is the clip view's left edge in pixels, but callers treat it as a time, so placement drifts as the zoom changes. The pairing code has the opposite mismatch: it casts a time straight to int and compares it with the view's getLeft and getRight pixel bounds. I'll convert in both places with the editor's timeScaleOf(editor).getScale(). In the first spot, pixels times the scale gives time. In the second, time divided by the scale, rounded, gives pixels. Rounding avoids off-by-one drift at the half-width boundary. The -1 sentinel from getFxStart must still be checked before scaling, so the playhead fallback keeps working.

Separately, the "none" effect check compares identity strings with ==. That only works if both strings are the same instance, so I'll use StringUtils.equals, which also handles null. Tests should cover target time for a selected clip at more than one zoom level, pairing at the exact midpoint, and dropping "none" when its identity is an equal but distinct string.